The binding classes call a project-local adapters package (DrawableBindingAdapters and relatives) to set image drawables, backgrounds and text. These duplicate what the stock androidx data binding adapters already provide. We want the bindings to use the androidx adapters instead, so the custom layer can be dropped.

In AutomationTagsBinding2, executeBindings calls DrawableBindingAdapters.setImageDrawable on addIcon, removeIcon and clearIcon. Each call is guarded by its own dirty-flag mask: 0x40c, 0x409 and 0x40a. These are plain ImageView drawable assignments, and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable covers the same case. So I can swap both the import and the three call sites and leave the flag checks alone. The class's other bindings, including the visibility updates such as mboundView9, don't go through the adapters, so they need no change.

The same swap has to happen across the other bindings, and there the mapping is not always one to one. DrawableBindingAdapters.setDrawable also maps to ImageViewBindingAdapter.setImageDrawable. BackgroundBindingAdapters.setBackground maps to ViewBindingAdapter.setBackground. ColorBindingAdapter's conversions map to Converters, and colorToDrawable becomes convertColorToDrawable. TextBindingAdapters maps to TextViewBindingAdapter. Before deleting the old package I still need to check that nothing else uses it.

The risk is a behaviour difference with null drawables. A test should bind a null drawable and a non-null drawable to each icon and assert what the ImageView ends up holding.